The instruction screen always paints its own dark blue background and yellow text, and ignores the colours the rest of the game is meant to use. It should match the configured look: the intended blue background shows through and the text uses the configured text colour.

Right now paint in Instruction fills the whole FrameWork.iWidth by FrameWork.iHeight area with 0x0000aa just before Reset(). Then, inside the line loop, it sets 0xffff00 for every string. That fill covers anything painted earlier, so the screen always ends up dark blue whatever background it was supposed to have. The hard-coded yellow likewise ignores any colour setting. I am dropping that fill and drawing each line in iTextColor. I am not swapping in a different constant, because the aim is one source of truth for the colours.

Removing the fill means something else must cover the full screen every frame. If nothing does, old pixels will remain behind the scrolled lines. I will check that the earlier part of paint, or whatever calls it, really paints the background. I also need to confirm that iTextColor is set before the first paint. The test scrolls down and back so that iLineCurrent is 1, paints into a 128×128 image, and checks that the pixel at (2,125) is 0x0000ff and not the old 0x0000aa.